The balance screen's fragment dispatches every user action to its controller with bare integer codes: 1 for withdraw, 2 for all transactions, 3 for EasyPay offices, 4 for previous transactions. A reader cannot tell what a call does without opening the controller. If a code is mistyped or renumbered, the wrong action runs with no warning. The fragment should say by name which action each click sends, and should keep behaving exactly as it does now.

Right now the withdraw button sends message 1 either with the type picked in DialogWithdrawalTypeBottomSheet or with WithdrawalType.CASH. The allTransactions, previousTransactions and easyPayOffices clicks send 2, 4 and 3 with no payload. A comment has to explain the numbers, and the 4/3 ordering of the last two is easy to mix up. The real meaning of each number lives in BalanceOldFragmentController's handling, so the fragment and the controller can drift apart without anyone noticing.

I want to reference named constants on BalanceOldFragmentController: MESSAGE_WITHDRAW, MESSAGE_TRANSACTION, MESSAGE_PREVIOUS_TRANSACTIONS and MESSAGE_SHOW_EASYPAY_OFFICES. The controller owns the dispatch, so the names belong there and not in the fragment. The other balance, ranking, promo-code, font-size and transaction fragments get the same treatment with their own controllers' constants, which keeps the style consistent. The constants have to be declared with exactly the values 1–4 the controller's switch currently handles, and the handling should probably switch on the same constants. I need to check that previous transactions maps to 4 and EasyPay offices to 3.

Behaviour must not change at all. The payloads stay the same, and balanceInfo still calls onBalanceInfoClick directly. A test should confirm that each click reaches the same controller branch it reaches today, and that both withdraw paths still pass their WithdrawalType through.